The methods in the Room type converter class have names that mix styles. serializePeriods and parseDishScanner do not say which type they convert, and "DishScanner" is an unclear label for SelectionState. Each converter should be named for the type it turns into or out of a string, in one consistent pair pattern, so readers can match the two directions at a glance.

GsonConverters holds six @TypeConverter methods. Three turn a List<MealPeriod2>, a SelectionState and a List<Serving> into JSON through toJsonString. Three read them back with Gson, using a TypeToken for the two lists and the class literal for SelectionState. The names fall into serialize*/parse* pairs, but two of the middle words do not match the types. "Periods" stands for MealPeriod2 and "DishScanner" stands for SelectionState. I want each pair to name its type plainly: fromMealPeriods and toMealPeriods, fromSelectionState and toSelectionState, fromServings and toServings. That from/to form is the usual one for Room converters and makes the direction obvious.

Room chooses converters by parameter and return type, not by name, so renaming should not change what the database stores or reads. The bodies, the TypeTokens and the doc comment on the Serving converter all stay as they are. One thing to check is whether any code calls these methods directly, for example tests or mappers that reuse GsonConverters outside Room. Any such call sites need the new names. A round-trip test per type, encoding and then decoding, would confirm the renamed pairs still match.